The product scan screen's composable bodies declare their state holders and composition-local maps with project-specific types rather than the Compose runtime types that actually sit behind them. Callers that create state with Compose's own mutable state cannot hand it in directly, and the maps returned by the composer are typed inconsistently with the library. I want these bodies, and the sibling screens built the same way, to accept and hold Compose's standard `MutableState` and `CompositionLocalMap`. State created anywhere in the app can then flow through unchanged, and the code reads the way the Compose API does.

Today the class with the `kind` switch keeps six state holders (`flashOn`, `torchOn`, `codes`, `resultState`, `busyState`, `dialogState`) typed as `ValueSetter`. Both constructors, the kind 0 permission/camera variant and the kind 1 product variant, take them under that type. Inside `invoke` it copies them into locals like `dialog`, `busy`, `codesState`, `zoom` and `flash`, reads `flash.getValue()` as a Boolean, and passes them into remembered actions such as `OutboxAction` and `MultiStepAction2`. Every layout block also stores `composer.currentLocalMap()` in a local typed `ExtendedMap` before materializing its modifier.

These are thin, local names for things the Compose runtime already defines. The values are plain observable state and the composer's current composition-local map. Keeping a separate declared type means any state created with the runtime's own factory has to be adapted or cast before it can reach these constructors. It also puts the code out of line with what the composer API actually returns. I want the declarations to speak the library's language directly.

I could keep `ValueSetter` and cast at each call site, or add an adapter that wraps a `MutableState`. Both leave two names for one concept and scatter casts. Retyping the fields, the constructor parameters and the locals to `androidx.compose.runtime.MutableState`, and the local-map locals to `androidx.compose.runtime.CompositionLocalMap`, is a pure type change. It touches no control flow and no group keys, and it removes the mismatch at its root. So I import both types and replace the declarations. Behaviour inside `invoke` should not move: the same `startGroup` keys, the same remembered-value checks against `empty`, and the same `getValue` reads are used afterwards.

There are edge cases to check. `getValue` on the raw `MutableState` returns an Object, so the existing `(Boolean)` cast on the flash value still compiles and behaves the same. The kind 1 edit path builds a `ProductDetailScreen` and casts `flash`, `zoom`, `codesState` and `result` to `(NX)`. That cast stays in place after this change. I need to look at whether the objects callers now pass are really `NX` instances, because otherwise that remembered lambda would fail with a ClassCastException the first time the edit path runs. `OutboxAction` and `MultiStepAction2` also receive these holders, so their declared parameter types need a look too.

This is not confined to one class. `ScreenContent3` takes a scan state in its variant 12 constructor and casts `state` and `detail` to read the name and colour. `IncomeScreen` keeps seven holders as fields. `ExpenseRowsBlock` keeps three. All of them move to the same two runtime types, along with their local-map locals, so that a single `MutableState` can travel between screens without conversion. Whoever constructs these classes probably needs its argument types adjusted as well, and that still needs a sweep across the project.

For tests, the core thing to pin down is construction with states made by the runtime's own state factory. Building the kind 0 and kind 1 variants that way should compose without cast errors. Toggling the flash or torch state should be reflected in what the camera preview reads. Driving the kind 1 edit path should create the `ProductDetailScreen` without a ClassCastException at the `NX` casts. A similar smoke test for `ScreenContent3` variant 12, `IncomeScreen` and the `ExpenseRowsBlock` request sheet would confirm that the shared state holders round-trip correctly.